Screens and components obtain their view proxies in several inconsistent ways: a top-level `viewInjector` import, `ServiceLocator.viewInjector()` as a call or as a property, `viewFactory`, or `getAccountStore()`. There should be one way, used everywhere, so that the wiring is predictable and easier to maintain.

In this catalog view model, `catalogView` is built by calling `catalog(...)` on a top-level `viewInjector` imported from `com.eltato.android.di`, with the actionbar, grid and list components passed by their `p()` proxies. Other screens reach the same kind of factory differently: `ServiceLocator.viewInjector()` as a call, `ServiceLocator.viewInjector` as a property, `ServiceLocator.viewFactory`, or `ServiceLocator.getAccountStore()`. Having this many spellings of one lookup makes it unclear which object is the real source. The plan is to settle on the `ServiceLocator.accountStore` property for every call site, because `getAccountStore()` already points that way, rather than keeping `viewInjector` as the name.

Here I swap the `viewInjector` import for `com.eltato.android.di.ServiceLocator` and call `ServiceLocator.accountStore.catalog(...)` with the same arguments. That only compiles if `accountStore` exposes `catalog` with a matching signature, so I still need to check that. Other files hold the same pattern (basket, brands, search, the wireframes, rating, filters), and each must switch in the same way. The rating presenter already imports `com.eltato.ServiceLocator`, so adding `com.eltato.android.di.ServiceLocator` there probably clashes and needs a look. Some call sites depend on properties being declared before the proxy is built, and that ordering must stay as it is. A test should confirm that each screen still builds its view, for example that `catalogView` is non-null after construction.